The stats view that shows a driver's miles, rides and today's total is bound through a generic three-text binding. Its fields are called firstText, secondText and thirdText, so nothing in StatsView says which field holds which value, and it is easy to write a value into the wrong text view. I want the view to use a binding specific to its own layout, with fields named after what they show. What is displayed must not change.

StatsView finds its children by id: miles, its container, rides, its container, the title and total_today. It then builds a ThreeTextBinding from them, and the argument order decides which view ends up in which field. The setters write through firstText, secondText and thirdText, so the fact that firstText is miles depends only on that order and a comment. That is fragile. The view should hold a ViewStatsBinding whose fields are miles, rides and totalToday. Then setMiles, setRides and setTotalToday name the view they write to, and the comment can say so.

I keep the existing findChildViewById lookup and the null checks and only change the binding type and the field names. The constructor still takes the root plus the same six views in the same order, so ViewStatsBinding needs a constructor with exactly that signature. That class probably has to be added or generated elsewhere, and I still need to confirm it exists with that shape. setTotalToday still passes the raw Double to CurrencyFormatter.format, so a null total is handled there as before. Anything else that reads StatsView.binding through the old field names will break, so I need to search for those uses. A test should set miles, rides and a total on the view and check that each text lands in the view with the matching id (miles, rides, total_today).